Fragments built on our common base fragment have no ready Context of their own, and they cannot tell whether they are currently the page the user sees inside a ViewPager. Each subclass works this out itself, or calls getActivity() and risks nulls. The base class should keep both facts at hand for every subclass to read.

Right now BaseFragment overrides setUserVisibleHint, calls super, and forwards the flag to userVisibleAction, but it does not keep the value. A subclass that wants to check visibility later, say after a load finishes, has nothing to read. There is also no stored Context, so subclasses reach for getActivity() or requireContext(). Helpers coming in now, like toast and dimension utilities, take a Context argument, so fragments will want one handy.

I'll store the context in onAttach(Context) as a protected mContext, which is set before onCreateView runs. I'll also keep a protected isVisibleToUser field, set inside setUserVisibleHint before userVisibleAction is called, so the hook already sees the current value. One thing to watch: setUserVisibleHint can arrive before attach, so mContext may still be null there, and subclasses should not use it in userVisibleAction that early. I could clear mContext in onDetach, but I'm leaving that out for now. A test should check that isVisibleToUser follows each hint change and that mContext is non-null once the fragment is attached.